The travel profiles tests cover opening the list and seeing an existing profile. Nothing checks what a member does next with a profile. Renaming a profile from its "more" options and deleting it are untested against the backend, so a regression in either flow would go unnoticed. I want a test where a member has a freshly created profile, renames it through the edit-name screen, confirms the result dialog, and sees the new name replace the old one in the list. The member then deletes it and sees it disappear.

The existing test class runs under Robolectric against a real backend. It opens the travel profiles screen through the nav host and reads profile names out of the `rv_travel_profiles` RecyclerView after forcing a measure and layout. That covers listing only. To exercise rename and delete, I need a profile that the test owns. Renaming or deleting one of the member's existing profiles such as "Family trips" would break other tests and leave the account in a different state. So I create one directly. I POST to `travel-profile/questions` with a profile name and an empty answers list, using the same bearer token from `PreferenceHelper` and the `userToken` header, which is probably how the travel questions screen starts one. I assert a 200 so a setup failure is reported as setup and not as a UI failure.

After creating it I navigate to `nav_travel_profile` again so the list reloads. Finding a profile row needs care. RecyclerView children are laid out in order, so I collect the names, wait until the target appears, and click `iv_more` on the child at that name's index. That should land on the options bottom sheet, and I assert the destination is `zenneBexOptionsBSheetFragment`. Rename goes through `ll_edit_name` to `editNameFragment`. I set text on the `InputComponent` and press `btn_done`. Delete goes through `ll_delete_profile`.

Both flows end in a result dialog with an `btn_ok` button. I look it up through `ShadowDialog.getShownDialogs()` and take the last one that is still showing and has that button. Stale dialogs may remain in the shown list, so filtering on `isShowing` matters. I poll for it, since the backend call is asynchronous, then click OK. After the rename, the check must be stronger than "new name present". I wait until the destination is back at `travelProfilesFragment`, "City breaks" is listed, and "Weekend" is gone. That pins down that the profile was renamed and not duplicated. After delete, I wait until "City breaks" is no longer listed.

The edge cases are timing and leftovers. Every check on the list and the result dialog uses `waitFor` instead of a single read. The test deletes what it created, so a passing run leaves the member's profiles as they were. A failure midway could leave a "Weekend" or "City breaks" profile behind, and that is acceptable for now. Only this test file changes.